On the work home screen, switching company sends the user to log in, and the switch happens even if they cancel or back out of that login. Also, when the server returns no module items, the module list becomes null. Cancelling should leave the current company as it is, and the module list should always be usable.

In onActivityResult, request code 1 is handled after the login screen returns, and it calls changeCurrCompany(tempCompany) without looking at resultCode. So a user who backs out of login still gets moved to the new company, probably without a valid session for it. I'll only switch when resultCode equals Activity.RESULT_OK, which means importing Activity. Every other result, including RESULT_CANCELED, leaves the current company untouched. That is better than clearing tempCompany, which other paths may still use.

In the module refresh, WorkOAData.get().workModuleBean is assigned result.Result.Items directly, and Items can be null. Other consumers of workModuleBean probably iterate it without a null check, so I'll replace null with an empty ArrayList right after the assignment. The existing Items != null branch that builds the JSON stays as it is. Tests should check that cancelling login keeps the company, that RESULT_OK switches it, and that a null Items response gives an empty list.